When a module finishes loading, the child fragment's "fragmentClassName" argument should name the fragment that actually hosts the loader. Today it comes from a separately kept `owner` reference, which can drift from that host. Completion should also just end the loading state, matching the failure path.

Today `AttachFragmentRunnable` does several things once the module is ready. It makes sure the child fragment has arguments. It writes `listener.fragment.owner.getClass().getName()` into them under "fragmentClassName". It applies the arguments and replaces `R.id.root_layout` with the child. Finally it calls the static `LoaderFragment.onLoadComplete`. `LoadFailedRunnable` calls the same helper before it shows its toast.

I want the class name to come from `getParentFragment()`, so it always reflects the fragment that actually hosts the loader. I also want both runnables to end loading by setting `listener.fragment.loading = false` directly. I can't say what else `onLoadComplete` does today, so its other callers and the `owner` field still need a look before either can go.

`getParentFragment()` returns null if the loader is not nested, so I'll check that it is always attached as a child at this point. A test should check two things. After a successful attach, the child's arguments carry the parent fragment's class name and `loading` is false. After a failed load, `loading` is also false.